The menu and settings tests drive the app by calling performClick on views, or by calling handlers such as popUpLanguage(null) directly. A view can be off screen, hidden or not clickable, and the tests would still pass, so they do not show that a user could actually do what they claim. I want these tests to act the way a person does: reach the row or button on screen and tap it. I also want them to check what the user sees. The language popup should list languages in words, and the dashboard's last row, skill development, should be reachable and open its page.

Right now each test in MenuSettingsTest gets to its target in a direct way. The language test calls setting.popUpLanguage(null) and never touches the lt_language row. The password tests call performClick on btn_continue, and one of them follows with an explicit main-looper idle. The terms test and the skill development test call performClick on lt_term_contd, lt_skilldevelopment, firstLayout and secondLayout. performClick fires the listener whether or not the view is visible, laid out, enabled or scrolled into reach. Calling a handler directly skips even the listener wiring. So a layout regression could hide a row or break its binding without failing anything.

The fix is to send every user action through one AppTestSetup.tap(activity, view) call. It takes the activity as well as the view, so it can probably check the view's state against that activity's window, scroll it into reach and then deliver the tap. I have to confirm what it actually does when I use it. Dialog buttons get the same treatment and are tapped against the activity that opened the dialog. That is how LogoutTest is being moved over too, where the alert's positive button and btn_ok go through tap. For this to fit, tap should leave the looper idle afterwards. Then the explicit idle after btn_continue in the wrong-password test becomes redundant and I can drop it. That matters because the dialog assertion reads ShadowDialog.getLatestDialog() right after.

I could have kept performClick and added visibility checks before each call. That spreads the same checks over every test and still skips scrolling. One helper keeps the definition of "a user could tap this" in one place. Going through the real row for the language popup also shows that lt_language is wired to open it, which the direct call to popUpLanguage never did.

The dashboard test gains a real reachability check. After the menu switches to rlt_main_fragnment, I look up lt_skilldevelopment inside that container, not in the whole activity. That way the tap lands on the dashboard's copy, which is the last row and may need scrolling. Then I assert that SkillDevelopment is the next started activity. The separate skill development test already found lt_skilldevelopment through menu.findViewById. It keeps that lookup and only swaps performClick for tap.

For the language popup, I assert that the dialog's decor view shows the text "Spanish". That confirms languages appear as words. I also assert it does not show setting.getString(R.string.Gallon). That string looks out of place in a language list, probably a unit label, and leaking it in would mean a wrong string got bound. The check uses the existing shows helper on the decor view. After that, lt_spanish is tapped through the helper and the existing assertions stay the same: the locale is stored and applied as "es", and the next activity starts.

The tests should pin down a few things: each entry point opens its screen through a real tap, the wrong-password dialog still appears without a manual idle, and the correct-password path still ends at Login with the new password saved. The AppTestSetup.await on peekNextStartedActivity stays, because that save finishes asynchronously.